On the coach's conversion leads screen, picking the "to" date after the "from" date has no effect. The list keeps showing the results for the from-date alone. Choosing a to-date should refetch the leads for the chosen range, so the coach sees only leads assigned within it.

In ViewConversionCoach, the date-picker callback stores the to-date in selectToD and then calls callApi("selectToD"). callApi returns early for exactly that tag, so no request goes out. The range is fetched only when the from-date is picked. If a coach picks the from-date first and the to-date second, the to-date is recorded but never applied until the from-date is picked again. The fix is to pass a different tag, "selectToDate", from the to-date branch. That tag does not match the early-return check, so the same request path runs as for the from-date, using both stored dates. The "selectToD" exclusion stays, and its comment needs rewording to match.

For the test, a new coach client is created and the leads screen opened. The from-date is set to yesterday and the test waits for a non-empty list. The to-date is then also set to yesterday. The list should drop to zero items, since nothing was assigned up to yesterday.